A timed dialog's message text should appear exactly once, but today it can show up several times. Each time the dialog is resized it re-applies its text and adds the message item again without reliably removing the old one, so the item list grows. The setter is also named `setTitle` even though it sets the body message, and the related fields have unclear names. The message should be set through `setString`, resizing should leave one message item, and the item count should be easy to check.

Right now `setTitle` works out an insertion index: 1 if `titleStyle` is set, otherwise 0. If a previous `title` exists it calls `isInFooter(i)`, then stores the new string and inserts a `StringItem` at that index. `setSize` calls `setTitle(title)` on every resize. `isInFooter` reads like a query, not a removal, so the old item probably stays in place and each resize adds another copy. The existing test checks `getFooterHeight()`, which doesn't say anything about how many items the list holds.

The fix is to call `delete(i)` on the same index before inserting the replacement. Then re-applying the same text on resize is idempotent. I'm keeping the index logic because the slot before the text belongs to the picture when there is one. A null text is still only removed and never re-inserted. `setString` takes a parameter named `text`, so the field has to be written as `this.text`, and the null check must be on the parameter. While I'm here I'm renaming the fields so they describe themselves: `title` becomes `text`, `titleStyle` becomes `image`, and `timer2` becomes `timeoutTimer`. Both `onDraw` and `setOpen` use the timer and need the new name. `ScreensTest` calls `setTitle` and has to move to `setString`. Other callers still need a look.

The test should show the dialog with a single string and no image, then assert `size()` is 1. Showing the dialog probably goes through `setSize`, so this checks that the re-apply replaced the item instead of adding a second one. It should also still check that the dialog returns to its parent once `timeoutMs` runs out.